The food query callable, and the matching query and insert code elsewhere, call Room through names whose purpose cannot be read: a query type `k`, helpers such as `f.t.q.b.b` and `j_2.i_2.D`, and `query.e()`. Nobody can tell what these calls do. This code should use Room's public API under its real names, so it stays maintainable and matches the rest of the data layer, with no change in behaviour.

FoodQuery keeps a query typed as `k`. It opens a cursor with `f.t.q.b.b(daoImpl.__db, query, false, null)`, finds the "dateTime" and "food" columns with `j_2.i_2.D`, and calls `query.e()` in finalize. From the arguments and how they are used, these are probably Room's query statement, the cursor-opening helper, the column lookup that throws on a missing column, and the release of the statement. I'll switch to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I'm keeping the same arguments and the same try/finally structure so behaviour doesn't change. That includes the list sized from getCount(), which still gives an empty list for no rows, never null. I'm not adding wrappers around the unclear helpers, because that would keep the indirection I want gone.

The same swap has to happen in HealthQuery, ExerciseListCallable and FastListCallable. FoodInsertTask also moves from `c()/l()/g()` to begin/setTransactionSuccessful/endTransaction. Its `j_2.i_2.z0` call becomes an insert-or-update through the DAO's adapters: when insertAndReturnId returns -1, the update adapter handles the row. Callers that build these queries probably still pass the old type and need a look. A test should check that a food query returns its rows in cursor order and returns an empty list for an empty table. It should also check that inserting a food at an existing dateTime updates that row instead of adding a duplicate.